The recents repository interface declares its reactive return types with opaque short names, m_2 and s_2, imported from an unclear ef package. Readers cannot tell what the contract promises. The signatures should use the real RxJava 3 Observable and Single types, so callers and implementations read clearly and stay consistent.

Today RecentsRepository imports ef.m_2 and ef.s_2 and uses them for all its reactive methods. m_2 is the change stream from observeChanges, and s_2 is returned by getAllRecents, loadRecents, queryRecents and saveRecents. Judging by how RecentsRepositoryImpl uses them, with m_2.k, interop bridging and scheduler calls, these are probably RxJava 3 Observable and Single under unclear names. I want the interface to say io.reactivex.rxjava3.core.Observable and Single directly. Method names, parameters, the raw Single returned by saveRecents and the non-reactive methods stay as they are. I am keeping this to a type rename and not redesigning the API, for example by adding generics to saveRecents.

RecentsRepositoryImpl must import the same types and declare matching signatures, or it will stop compiling. The same renaming is needed in other users of these names, such as RelatedContentLoader's Single, and a similar renaming applies to the rx 1.x aliases in ResponseMapper. A test only needs to confirm the build compiles and that the existing recents behaviour is unchanged.